Some tests wait for a condition but give up after a fixed time, and each one builds its own deadline from the clock by hand. This repeats boilerplate and is easy to get wrong. The tests should express "idle for at most N milliseconds or until this holds" directly and read clearly.

In ViewerPagesTest, after firing onLoadResource for the dynamicdoc script, the test computes an end time 2000 ms ahead. It then calls Device.idleUntil with a lambda that ORs the clock check with whether getLastLoadDataWithBaseURL has changed from shown. DownloadTest does the same dance around requests.get() > 0. Both tests then assert that the condition did not happen, so the deadline is the point of the wait. Inlining the clock arithmetic each time clutters the intent.

I'm putting the deadline logic into Device as idleAtMost(millis, condition). It keeps the same semantics: it idles the main looper until the time passes or the condition is true, built on the existing idleUntil. The call sites then shrink to a single line. I'm not changing idleUntil itself, so callers that want an unbounded wait keep their behaviour. The following assertSame stays the same and still checks that no reload happened within the window.